Downloading a map today has two problems. The activity listening for the download-progress broadcast cannot tell which resource an update belongs to, because the resource id goes under an empty key instead of the name it looks for. Maps whose zip entries have Chinese file or folder names also extract badly, because no character set is given. This affects both the Chinese-edition import folder and the international worlds folder. Progress and completion broadcasts should carry the resource id under "id", and map archives should extract with their Chinese names intact.

ResourceDownloadTask sends a broadcast on progressAction in two places: the progress update and the final result in post-execute. Both put result, progress, path and mapName under clear keys. The resource id, though, goes in under the key "". A receiver calling getIntExtra("id") or similar always gets its default, so the UI cannot match an update to its list row. The fix is to use "id" in both places so the keys agree. I should check that the receivers read "id" and that nothing reads the empty key. Probably nothing does on purpose.

In the map branch, ZipUtils.extractWorldZip is called with an empty string as the encoding. This happens both for the Chinese game type, which extracts into importWorlds, and for the international type, which uses GameInstallUtil.getWorldsPath(). The map archives on this site are probably packed on Chinese Windows, so their entry names are GBK. With no charset given, those names come out garbled. That matters twice over, because the returned first path segment becomes tableName, the world folder name. I will pass "GBK" explicitly rather than try to detect the charset. Detection inside extractWorldZip would touch every caller, while the two map paths are the only ones that know their source. One edge case still needs a look: zips that set the UTF-8 flag. I need to confirm that extractWorldZip, or the zip library underneath it, honours that flag over the supplied charset, so UTF-8 archives are not misread.

A test should download a map zip with a GBK-named top folder and assert that it lands under that same readable name. It should do this for both game types. The same test should capture the progress broadcasts and assert that "id" equals the resource id, for both the progress and the final broadcast.